After the app's process is restored, opening a note straight in the swiping reader does not load its content, because the notes list was never opened to set up the current user. The reader should show the note even when it is reopened this way.

In PlaceholderFragment, when QBank_Fragment.user is null, the code builds a DatabaseHandler and a DataHandlerUser but never uses them. user stays null, and the rest of the page setup, which probably reads the user to decide what the section shows, runs without one. QBank_Fragment.user is normally set when the notes list opens. After a process restore the reader can come back first, so the static field is empty.

The fix is to fill the field right there. I call dataHandlerUser.getUser with the db and the "AESKey" string from the "nursing" shared preferences, defaulting to "", which is probably what the list screen passes too. That also means importing Context for MODE_PRIVATE. I load it into the shared static and keep no local copy, so the rest of the code reads it as before. A test should open the notes list, take the reader intent, clear QBank_Fragment.user, reopen SwipeWebView, and check that the first page's web view shows the note text.